The shared button manager that every screen uses is reached through a field on MyApp called `Buttons_2`. The "_2" suffix suggests a second or alternate manager, but there is only this one. Anyone reading the in-game screen, menus or calibration code has to stop and wonder whether some other button set exists. The field should get a plain, unsuffixed name, and every screen should use that name. This is a naming cleanup only. Button creation, drawing, press handling and popups must behave exactly as they do now.

Right now every screen drives its buttons through `MyApp.Buttons_2`. In this class, `MakeDefaultButtons`, `MakePauseButtons`, `MakeFishPopupButtons` and `MakeHelpPopupButtons` each call `RemoveAllButtons` and then `CreateButton`. `CreateButton` takes a normal texture, a highlight texture, x, y and an id. The render path calls `Update(dTime)` and `Draw()`, and then calls `Draw()` again after each popup so the popup's buttons sit on top. `InputInGame` reads `SelectedButton` into `PressedMenu` and sets it back to -1 so each press is handled once. The main menu, level select and calibrate screens use the same members through the same field. The suffix carries no meaning I can find in how it is used, and it reads as though a second button set exists beside it.

The fix is to rename the field to `Buttons` everywhere. I considered keeping `Buttons_2` and adding a second field that points at the same object. That would leave two names for one manager, which is the confusion I'm trying to remove. A single rename of the declaration and all call sites is mechanical, and the compiler checks it. Any missed reference fails to build instead of failing quietly.

One naming point needs care. `Common.Buttons` is already the enum of button ids, for example `Common.Buttons.kButton_Cast`. A field `MyApp.Buttons` does not clash with it, because every use is qualified by either `MyApp` or `Common`. Lines like `MyApp.Buttons.CreateButton(..., Common.Buttons.kButton_Lines.ordinal())` stay unambiguous. Before renaming, I still need to check that MyApp does not already declare something called `Buttons`, which would collide.

The declaration in MyApp has to change, along with every caller. In this class that covers the button builders, `MakeInGameButtons`, the cleanup path that calls `RemoveAllButtons` before deleting textures, the render loop, the popup switch for ids 1 to 5, and `InputInGame`. The same edit applies in MainMenu, LevelSelectMenu and CalibrateMenu, and probably in other screens and in MyApp's own popup helpers such as `RenderPopup1`, `RenderBuyPopup` and `CheckBuyButtons`. The Javadoc on `InputInGame` names `Buttons_2` too, so I'll reword it to refer to `MyApp.Buttons`. Otherwise the comment points at a field that no longer exists. I'll search the whole project for the old name, including comments, strings and any save or serialization code, so nothing still refers to it.

Behaviour should not move at all. Every call keeps its texture ordinals, coordinates and ids, and the order of `RemoveAllButtons`, `Update` and `Draw` is untouched. Setting `Paused` in `MakePauseButtons` and clearing `SelectedButton` after a press both stay where they are. The only risk is a partial rename. I'd also want to confirm nothing looks the field up by name at runtime, though that seems unlikely here.

For verification, the build itself pins down most of this, and a project-wide search for `Buttons_2` should come back empty. Beyond that, a quick pass through the screens is worth doing. The main menu should show its play, buy-coins, reward and leaderboard buttons. Level select arrows and location slots should respond. In game, cast, bet, max bet, lines, lobby, help and buy each fire once per press. The fish and help popups should draw their OK and brag buttons above the popup art. Calibrate should still clear its selection after saving.